When editing an existing share, the category preselected in the type list and shown as the name is picked by assuming category ids run 1, 2, 3… in list order. If the server's categories have other ids or come in a different order, the wrong category is highlighted or no name appears. The editor should select and show the category whose id matches the item's type.

Right now, once the share detail arrives, `pos` is set to `shareDetail.getType() - 1` and used directly as an index into `mCategoryList`. It is passed to `mAdapter.setSelectedPosition` and used to read the name into `mTvName`. That only works while the category ids are exactly one more than their list position. The guard `mCategoryList.size() > pos` does not catch a negative `pos`, so a type of 0 or less would probably crash in `get`. An id that matches some other entry's position silently selects the wrong category.

I'll look up the category by id instead: walk `mCategoryList` and set `pos` to the index whose `getId()` equals the type. `pos` keeps its meaning as a list index, so the adapter call and the "-1 blocks posting" rule stay as they are. The name is set only when a match was found (`pos != -1`). I'll update the field comment to match. If no category matches, `pos` stays at its initial -1, which still blocks posting. One open question is whether `mCategoryList` is already loaded when the detail callback runs; if not, the lookup finds nothing, so the load order needs a look. Tests should cover non-sequential ids, reordered lists, and a type with no matching category.